Tapping "我知道了" on a to-do reminder notification does nothing: the notification stays, and the reminder cannot be acknowledged from it. The button only works while the reminder's service is alive, and that service ends as soon as the reminder is shown. Tapping it should dismiss the reminder, whether it appears as a notification or as a popup.

Right now `onStartJob` in `ToDoJobService` shows the reminder and returns false, so the job counts as finished at once. The scheduler then unbinds and destroys the service, and `onDestroy` stops the sound and unregisters `mBroadCastReceiver`. That receiver is the one registered for the "我知道了" broadcast, so by the time the user taps the button nothing is listening, and the notification is never cleared. The fix is to keep the job running until the tap. `onStartJob` returns true and keeps the `JobParameters` in a map keyed by notice id. The receiver becomes a subclass that calls the existing handling, which probably cancels the notification, and then finishes the matching job with `jobFinished(params, false)`. I key by id so several reminders can be open at once, and an unknown id is ignored.

The popup path with overlay permission also has to finish its job, so I pass a callback to `showPopupWindow` instead of null. Otherwise that job would never end. For the test, I drive the service the way the scheduler would. If `onStartJob` returns false, the test unbinds and destroys the service, which reproduces the bug. It then sends the action's intent, settles, and asserts that notification 42 is gone.